The whiteboard's top-level touch view still works in terms of the old shape-detail and selectable types and the old board view class. The drag helper it relies on now hands back a different kind of item and is attached to a different board container type. Selecting, dragging and clearing whiteboard elements should go through that same item model end to end, so the view compiles again and tap and drag selection keep working. Erasing the board should also drop any stale selection highlight, as a reset did before.

Today the whiteboard view keeps a list of registered boards typed as BoardView and a selection list typed as ShapeDetail. It casts selected entries to Selectable to deselect them and identifies items through getId(). It moves them with offset(dx, dy), compares hits against a bare INVALID_ID, and reads dragHelper.selectionView directly. The drag helper no longer speaks that language. It is constructed with a BoardContainer, returns WhiteboardItem from findDetail and findDetailsInRect, and derives the hit id in findNearestObjId from getStrokeId(). It starts that id at ObjectRectUtil.INVALID_ID and exposes its overlay through getSelectionView(). The view is out of step with its drag helper, and that is the whole problem.

The cleanest fix is to retype the view rather than adapt at the boundary. I could wrap WhiteboardItem back into the old types, but the drag helper and the draggable boards already work with the new interface directly. A wrapper would just reintroduce casts like the Selectable one I am dropping. So boardViews becomes a list of BoardContainer, addView and addBoardView check and accept BoardContainer, and selectedItems becomes a list of WhiteboardItem. matchesId compares against getStrokeId(), so it agrees with the id findNearestObjId produces. The invalid-id check must use ObjectRectUtil.INVALID_ID, the same constant the helper returns, or a miss would look like a hit.

Moving keeps its shape. DraggableDetailBoard.moveBy works on a copy and returns the moved copy, just as offset returned a replacement. So moveSelected still builds a fresh list from the returned items instead of mutating entries in place. The existing comment about rebuilding the list stays true, though it still names the old type.

For clearing on data change, the listener hook I attach to the data provider moves from onReset to onErase. That is probably the callback that now fires when the board's contents go away. Deselection becomes setDragging(false) on each item, since WhiteboardItem carries the dragging flag itself and the draggable board's clearStrokes does the same thing. The list is then emptied and the view invalidated, so no highlight survives. I should check whether anything else still calls onReset expecting this behaviour.

The selection overlay is now reached through getSelectionView(), which is nullable. Clearing selections on a tap in empty space uses a safe call, so a board without an overlay is simply skipped. isPointOnSelection dereferences it with !! to reach shapeSelectedUIView.ivTransform. The helper creates its SelectionOverlayView in its init block, so in practice it is present, but that assumption should be kept in mind. Related files also change: the imports of ShapeDetail and the old Selectable go away here, and whatever still implements BoardView needs a look to confirm it is a BoardContainer now.

A test should pin down five behaviours. A BoardContainer added as a child gets registered exactly once. A tap resolving to ObjectRectUtil.INVALID_ID leaves the view in board mode. An item whose getStrokeId matches a hit is treated as already selected. After a drag, selectedItems holds the copies returned by moveBy, not the originals. Firing onErase calls setDragging(false) on every selected item and leaves the list empty.